The knoad detail screen no longer lines up with the current model classes for organization info, communication info, attributes, controls and organization environment, so it fails to build. Several of its reads depend on model members that have been renamed or reshaped. The screen should build again and behave as before: the toolbar shows the organization's name, falling back to the document title; organization services are looked up by id; the communication action follows its type; the "nativeProcess" service rule is honoured; and the environment's message box is picked up before the knoad is shown.

Today the fragment reads several model members that no longer match the model classes around it. It gets the organization name through `getName()`, the services through `getServices()`, the profile payload through `getProfileData()`, and a communication type id through `communicationInfo.getType().getId()`. It checks attributes with `Attribute.containsAttributeTypeId`, finds a control attribute with `Control.findAttribute`, and reads the message box from `organizationEnvironment.getDetail()`. The neighbouring model and screens have moved to other names. In `CommunicationInfo`, for example, `type` stays a plain `String` bound to the "Type" element, while `communicationType` becomes a structured `CommunicationType` element. Other screens now use `getFullName()`, `getFeedSource()`, `getSectionId()` and `getIdentityNo()`. So this fragment is out of step and has to follow.

The cause is that the model was reshaped and the call sites in this fragment were not brought along with it. Since `CommunicationInfo.type` is a `String` under Lombok's `@Data`, `getType()` already returns the id value, and the extra `.getId()` no longer applies. I pass the string straight to `Enums.CommunicationType.fromId`. Probably that method already accepts a string, but I still need to check its signature. For the organization, I use `getShortName()` for the toolbar header in both places it is set, `gatherViews` and the build path, so the header reads the same either way. I use `getServiceList()` to fill the services map, and `getProfile()` for the `OrganizationProfile` constructor. The message box now comes from `getOrganizationKnoad()`.

The code offers another route: add compatibility accessors on the models under the old names so the fragment stays untouched. I would rather not. The other screens are already being moved to the new names, and keeping two names for one field invites drift. For the header I also choose the short name rather than the full name that the feeds list uses for its blacklist dialog. A toolbar title has little room, and the short name suits it better.

For edge cases, the null guards stay as they are. `gatherViews` still checks `knoad` and `getOrganizationInfo()` before falling back to the document title or an empty string. The environment branch still checks every link in the chain before assigning `messageBox`, and it calls `showKnoad()` in any case. One thing needs a look: whether `getShortName()` can come back null where the old name was always filled in, because `setToolbarHeader` would then receive null. Likewise, `CollectionUtils.putAllKeyed` needs checking to see if it tolerates a null service list. `Enums.CommunicationType.fromId` also needs checking for how it handles an unknown or null type string, since the switch follows directly.

Beyond this file, the model classes and the generated type adapters must expose these members. The `CommunicationInfo` adapter is already being regenerated to delegate `CommunicationType` to its own adapter. Any other callers of the old names across the project need the same rename. The behaviour of the `extraActionParams` handling stays unchanged: a type 2 service with the "nativeProcess" attribute gets only its own parameters, and every other service gets the fragment's parameters in front. The same holds for the control loop, which prefixes `this.extraActionParams`. Only the helper names change.

A test should check several things. With organization info present, the toolbar header is the short name. Without it, the header is the document title, or empty. The services map is keyed by `getServiceId` from the service list. A LINK communication type dispatches to the link branch. A "nativeProcess" attribute on a type 2 service suppresses the fragment prefix. A `GET_ORGANIZATION_ENVIRONMENT` response whose organization knoad carries a message box sets `messageBox` before the knoad is shown.